The config-flow base fragment no longer builds against the reworked framework. The view model's UI events now come through getter-style accessors. The shared dialog helper's UI config has a smaller set of operations. The old screen utility and permission provider are gone, and the iOS-style message dialog has a different show call. The sibling base classes (compose and MVVM, activity and fragment) have already moved to these APIs. This fragment needs the same treatment so that every config screen compiles again and reacts to view-model events the same way the other bases do.

Right now BaseConfigFragment declares `layoutId` and `bindingVariable` as abstract properties. It observes the view model through `uiEvents.finishPageEvent()`, `resetEvent()`, `toastEvent()`, `messageEvent()`, `closeActivityEvent()` and `errorEvent()`, and it drives `DialogHelper.uiConfig` through `goBack` and `reset`. Every view creation calls `ScreenUtil.applyScreenSettings(activity)`. It asks `MasterKeyProvider.hasBluetoothPermission()` which Bluetooth dialog to show. It opens `IOSMsgDialog` with `.show()` and passes method references as the positive-button handlers. Each of these points at an API that the rest of the framework has dropped.

The other base classes have already settled on one shape. The view model exposes `getUiEvents()`, which offers `getLoadingText()`, `getDismissSignal()`, `getToastText()`, `getMessageEvent()`, `getFinishSignal()` and `getErrorLiveData()`. `DialogHelper.uiConfig` offers `show`, `dismiss` and `showToast`. I'll wire this fragment the same way the compose fragment does. The first stream goes to the handler that calls `uiConfig.show(context)`, and the dismiss stream goes to the one that calls `uiConfig.dismiss()`. That makes this fragment pair each stream with the same uiConfig call as its siblings. The private handler names `finishPage` and `resetSession` no longer describe what they do, and they deserve a rename later. I'll keep them for now so this stays a mechanical port.

For the layout and binding hooks, I'll switch to abstract functions `getLayoutId()` and `getBindingVariable()`. This matches `BaseMvvmActivity`, which already calls `getLayoutId()`, so subclasses implement one convention across all bases. The catch is that every concrete config fragment overriding `layoutId` or `bindingVariable` must change to function overrides. Those fragments still need a sweep. The inflate call in `onCreateView` and the assignment in `bindVariables` will call the functions. The reuse-existing-binding guard and the `binding!!` assertion stay as they are.

For the screen setup, the replacement is blankj's `ScreenUtils.setPortrait`. It takes a non-null activity, so I'll wrap it in `activity?.let`. When the fragment is detached, the call is simply skipped. The call stays outside the one-time `initialized` guard, so it still runs on every view creation. I should still check whether the old `applyScreenSettings` did anything beyond locking portrait. If it did, that behaviour needs a home elsewhere.

The Bluetooth permission check moves to `BleSdkClient.getInstance().hasBluetoothPermission()`. The branch logic is unchanged. With permission, the dialog uses state strings 00 and 01. Without it, the dialog uses 02 and 03. In both cases the positive button uses 04. For `IOSMsgDialog`, the terminal call becomes `showDialog()`. I'll pass explicit lambdas that forward `it` to `onBleGuideClick`, `onSecondaryBleGuideClick` and `onRequestBluetoothEnableClick`, not bound method references. The new `setPositiveButton` parameter type probably does not accept a bound reference cleanly, perhaps because it is a Java interface or because of an overload. Lambdas avoid that either way. The handlers keep their `@SensorsDataInstrumented` annotations.

A test should pin down four things. First, posting to each `getUiEvents()` stream triggers the matching reaction: uiConfig show, uiConfig dismiss, a toast, `handleMessage`, activity finish, and `handleError`. Second, inflation uses the id returned by `getLayoutId()`, and a returning view reuses the same binding. Third, the permission result selects the correct title and message pair. Fourth, a detached fragment neither crashes on the portrait call nor shows a toast.